If a receive-message listener unregisters itself from inside onReceiveMsg, message delivery crashes with a ConcurrentModificationException. Listeners should be able to remove themselves during a callback without breaking delivery of that message to the other listeners registered for the same receive type.

Right now notifyAllReceiveMsgListeners looks up the LinkedList for the given receiveType in receiveListeners and walks it with a for-each loop. If a listener unregisters inside onReceiveMsg, that probably removes it from the same LinkedList. The iterator then fails on its next step. The comment above the loop even documents this as a known hazard. The simplest fix is to iterate over a fresh LinkedList copy of the listeners, which the unregister path cannot touch. I prefer that to rewriting unregistration with deferred removal or pending flags, since delivery is the only place that conflicts. I'll also update the comment to say listeners may unregister during the callback.

The snapshot has some edge cases. A listener removed by an earlier callback in the same pass still receives the current message. A listener added during the pass first hears the next message. The null and empty check stays the same, and so does exact-receiveType matching. A test should register two listeners for one type, have the first unregister itself in onReceiveMsg, and check that no exception is thrown, that the second listener still receives the message, and that the first receives nothing afterwards.